Loading a graph template that has charts with an exportfile attribute always pops up a yes/no confirmation. When the template is loaded without a parent window, as in a silent or headless run, nobody can answer that dialog. In that case the exports should simply run, with no prompt.

In WufiGraphTemplateManager, the import evaluates an XPath expression for charts that carry an exportfile attribute. If any match, it calls JOptionPane.showConfirmDialog with the given parent. withExport becomes true only on YES. It stays false on "no", on closing the dialog, or on an XPath error. A caller with no window passes a null parent, and the dialog still appears and blocks. That breaks unattended loading, which probably includes the new export tests that load templates.

I will treat a null parent as "silent run" and take YES_OPTION directly. This keeps one code path for withExport. I could default to NO instead, but then a silent run would never write the exports it was asked for. I will extend the comment to say so. Behaviour with a real parent does not change. A test should load a template with exportfile charts and a null parent, then check that the export files get written without any window opening.